Many view and fragment classes import javax.inject.Provider under the alias PresenterProvider. The alias hides that this is the standard injection Provider, so readers and search tools miss it. The codebase should refer to Provider by its real name everywhere.

In CurrencyDealInfoActionView the presenterProvider field is typed as PresenterProvider<DownloadActionPresenter>. PresenterProvider is only an import alias for javax.inject.Provider. Nothing new is being added, since the alias carries no behaviour, but it makes the field look like a project-specific type. The same alias pattern appears in many sibling classes, including CurrencyNotificationActionView, CardContactFragment, ConfirmActionView, EventsFragment and HistoryFragment. So I'll drop the alias and import Provider directly in all of them at once, rather than leaving the style mixed across the project.

The risk is a name clash: if any of these files already imports another type called Provider, a plain import would collide. That still needs a look per file. Otherwise the change is purely a rename at compile time. The injected type and the @Inject annotations stay as they are, so no runtime test applies. A successful compile of every touched file is the check.